The refund deliver-goods order detail screen no longer builds against the current project. It overrides base-activity members in a form the base class does not offer. It refers to layout views and warning-popup fields by names that do not exist. Its separate click listeners and request subscribers cannot reach the screen's refund state or its request methods. One text link is wired to a handler that does not exist, when it should ask for confirmation before shipping. The screen needs to compile and work again: title, back, action buttons, and the delivery warning.

Right now the activity overrides `useEventBus` and `layoutId` as properties. The sibling screens already use `getLayoutId()` as a function, so the base activity probably declares these as functions, and both overrides need that form. The same mismatch shows up in the view binding. The code expects `titleBar.tvTitle`, `titleBar.back`, `tvOne`, `tvTwo`, `btnRight` and `btnLeft`. The layout for this screen probably exposes a `goodsInfo` include with `titleText` and `backButton`, plus `tetCope`, `textCheck`, `btnAgree` and `btnSend`. I still need to confirm those ids against the layout XML. I also need to check that the left/right to agree/send pairing keeps each listener on the button it was meant for.

The click on the first text view calls `onOrderNoClick(orderNo)`, which probably does not exist. `showDeliverWarning(orderNo)` is already in the class, takes the same argument and is otherwise unused. It builds the "建议您先和买家沟通…" popup and hands `RefundDeliverConfirmCallback` the order number. That is clearly the intended target, so I'll point `tetCope` at it rather than write a new handler. Inside it, the `WarnPopup` fields `warnpopupCancel`, `warnpopupConfirm` and `tet_xian` become `cancelView`, `confirmView` and `dividerView`. This matches how the fragment and the main activity talk to the popup now.

The larger structural problem is visibility. The screen's behaviour lives in small classes that take the activity as a parameter. These are `RefundDeliverGoodsCloseListener`, `RefundHandlerClickListener`, `RefundOrderNoClickListener`, `RefundDetailBeanClickListener`, the confirm callback and `RefundDeliverDetailSubscriber`. They need to read and write `refundParams` and the refund id, and to call `loadOrderDetail`, `loadRefundDetail` and `submitRefund`. All of those are private, so none of the helpers compile.

One option is to fold the helpers back into lambdas inside the activity. The code is already organised around these classes, though, and the sibling success-detail activity and the main activity are moving the same way. So I'll make these members `internal`. That keeps them inside the module without making them public API. I'll also rename the `action` field to `refundId`. The helpers and subscribers probably refer to it by that name, and the value is what `loadRefundDetail(id)` consumes. I need to check each helper's field references as I go.

Some behaviour must not move. `ARouter` injection still runs first, because `loadOrderDetail` reads `orderNo`. The order-detail request still goes out once, passes `orderNo` through even when null, and keeps the fixed "2" argument. `submitRefund` still sends status 3 with only `RefundId` from the bean. `useEventBus` keeps returning true, so I should check that whatever event handling relies on it is still there.

A test should pin down several things. The activity builds. Clicking `tetCope` opens the warning with "我先沟通" and "坚持发货", and confirming passes the current `orderNo` to the callback. `textCheck`, `btnAgree` and `btnSend` reach their respective listeners. The detail request is issued exactly once with "2", and `submitRefund` calls `refundManage` with the bean's `RefundId` and 3.